In the Room class, the callbacks that report microphone volume, speaker volume, remote video size and local camera size pass bare integers (1 through 4) as event codes to the room sink's onUserCall. The join request also fills its ExtraInfo map with bare byte keys (19, 13, 20) for client version, network provider and local IP. Nothing ties these numbers to their meaning, so the code is hard to read and can drift from what the sink and the server expect. The codes should refer to the shared named definitions, and the values sent on the wire and to the sink must not change.

Right now each audio and video callback in the inner sink declares a local `int event` set to a literal. OnAudioDataRecVolume uses 1, OnAudioDataPlayVolume 2, OnVideoSize 3 and OnCameraSize 4. Each then calls m_RoomSink.onUserCall with that code. The join path does the same with ExtraInfo: key 19 holds the third dot-separated part of the app version, 13 holds getNetProvider(), and 20 holds m_CommandConnection.getOpt(256). None of these numbers says what it means. A reader has to go find the receiving side to understand them, and nothing enforces that both sides agree.

My plan is to point each call at the named constant that already describes the meaning. The event codes map to IRoomSink's UCR_AUDIO_MIC_VOLUME, UCR_AUDIO_SPEAKER_VOLUME, UCR_VIDEO_REMOTE_SIZE_CHANGE and UCR_VIDEO_LOCAL_SIZE_CHANGE. The ExtraInfo keys map to JoinMeetingPDU's JOIN_EXTRAINFO_CLIENTVER2, JOIN_EXTRAINFO_ISP_INFO and JOIN_EXTRAINFO_CLIENTLOCALIP.

I'm putting the names on the sink interface and the PDU class, not as private constants in Room. Those two types own the protocol, so other producers and consumers can use the same names. The companion cleanup of VPAgentConnectMgr's obtainMessage code follows the same idea by using MeetingMgr.MTM_VPAGENT_DATA. With the constants in place, the local `event` and `eventParam` temporaries in the volume callbacks go away and null is passed directly. OnVideoSize keeps its boxed Integer for nStatus. The packed value of nWidth * 65535 + nHeight stays exactly as it is, because this is a naming change and not a behaviour change.

The main risk is a wrong mapping. I need to check that each constant's numeric value equals the literal it replaces: UCR_AUDIO_MIC_VOLUME must be 1 through UCR_VIDEO_LOCAL_SIZE_CHANGE being 4, and CLIENTVER2, ISP_INFO and CLIENTLOCALIP must be 19, 13 and 20. I also need to confirm that the PDU constants have a type that ExtraInfo.put accepts as a key, since the old code cast to byte explicitly. If a constant is an int, autoboxing would produce an Integer key and break map lookups. Any other place in the project that uses these same literals should probably move to the constants too, but that still needs a look.

For tests, I want a fake IRoomSink that records the event code passed by each of the four callbacks and asserts the values 1 to 4, plus the packed size value. A second test should build a join request and assert that ExtraInfo contains keys 19, 13 and 20 as bytes with the expected values.